The view-binding code and ButterKnife annotations refer to view IDs as R.ViewIds.*. Android's generated resource class puts view IDs in R.id, so these lookups can fail to resolve and keep the project from compiling. Every view-ID reference should point at the standard R.id entries.

Today VerificationCheckBinding looks up confirm_btn, input_verification_view, phone_number_tv and resend_btn through R.ViewIds. The generated R class exposes view identifiers under R.id, so these references probably fail to resolve. The same references show up in the other bindings (VerifyCodeBinding, AppBarToolbarBinding and the image preview ones), in @BindView annotations and *_ViewBinding classes, and in FragmentUtils.addFragment calls that use ui_container. The fix is a plain rename of the qualifier to R.id everywhere. Adding an alias class named ViewIds would only keep a second name for the same IDs, so I will not do that.

The missingId labelled-block logic stays as it is. id is still set before each findViewById, so a break still reports the first missing view in checking order. The rename must cover every file, including ones I have not opened yet, so a project-wide search for R.ViewIds is needed. The main check is that the project compiles. An inflation test can also confirm that each binding resolves its views.